The image-loading and click-tracking helpers are called through a mix of names. ImageLoader is reached through `display`, `loadImage` and `load`. ImageOptions is built with `of` or `placeholder`. The click tracker is `Tracker.h`, and other tracker calls have similarly opaque one-letter names. The helper APIs are being consolidated under descriptive names: a single `load` entry point, `ImageOptions.create`, and tracker methods named after the lifecycle event they record. This view, the achievement header, has to move to those names so it still compiles. Its behaviour should not change.

The achievement header uses the old helper names in four places. `bindLevelInfo` builds an ImageConfig with `ImageOptions.of(0)` and passes it to `ImageLoader.display`. `bindRewardInfo` calls `loadImage(url, imageView)`. The two click lambdas on mGainTv, for the claimable state and for state 0 ("未达成"), begin with `Tracker.h(view)`. The shared helpers now expose `load` for both the config and the url-plus-view forms, `ImageOptions.create` as the factory, and `Tracker.onClick`. Other callers such as GetRewardDialog, UserPageFragment and StoryReplyHeadView are switching the same way, so this file has to follow.

This is a rename only, so I keep every argument and every ordering. Tracker.onClick still runs first, before NBSActionInstrumentation.onClickEventEnter. The listener null-check, the toast and the onClickEventExit calls stay exactly as they are. The placeholder argument 0 is passed unchanged to `create`. I'm assuming `create(int)` means the same thing that `of(int)` did. I should confirm that in ImageOptions, and check that the `load(ImageConfig)` overload behaves like the old `display`.

There is no new logic to test. The real check is that the module compiles against the renamed APIs. It would also be worth a quick manual look that the medal and reward images still render and that both gain-button states still fire their tracking calls.